Several composable lambdas, the animated swimlane content among them, hold the layout-node factory in a variable typed as the unclear `e$a` and check the applier against a project-local `NodeApplier`. They should use the standard Compose runtime types, so this code builds against the public API and matches the rest of the project.

Right now `AnimatedSwimlaneContent` stores `ComposeNodes.Companion.constructor` in a variable typed `e$a`. That name is unclear and it is imported from `androidx.compose.ui.node`. Before emitting the node, the code checks `composer2.getApplier() instanceof NodeApplier` and calls `ModifierLayoutUtils.invalidApplier()` followed by `throw null` if the check fails. The constructor is probably just a no-argument factory, so I will type it as `kotlin.jvm.functions.Function0` rather than keep depending on that opaque class. The guard will test against the runtime's `Applier` interface instead of the local `NodeApplier`. This accepts a broader set of appliers, so I still need to confirm that every applier reaching this path can actually hold layout nodes. The `invalidApplier` plus `throw null` path stays unchanged.

The same pattern appears in many sibling lambdas, including `AnimatedHeroBannerContent`, `ColumnContent`, `RefundsContent`, `MinimumTouchTargetSwitch` and `WalletSettingCardContent`, so they all get the same edit. I need to make sure `Applier` resolves here. `WalletSettingCardContent` imports it explicitly, but this file's import of it still needs a look. The nearby comment still says NodeApplier. A test should confirm the content still emits its node under the normal applier and still reaches `invalidApplier` for a foreign applier.